The public constant for a 'none' background image on BackgroundImageProperty is named IMAGES. The name is misleading, because the value means no image will be displayed, and it does not match the 'none' wording of its documentation. The constant should be exposed as NONE so callers can read what it means. The internal-error message for an unknown IImage implementation should also report the assembly name in the form the rest of the codebase now uses.

BackgroundImageProperty declares a static constant built from byte 0. Its summary says it sets the property to its default 'none', so that no background image is displayed. Yet the constant is called IMAGES, which suggests the opposite. I am renaming it to NONE so the identifier matches what it means. This lines up with BorderStyle2.NONE, the upper-case form now used for the default border style elsewhere. The constructor argument stays (byte) 0, so behaviour does not change. Every reference to IMAGES, in this file and across the project, has to become NONE. Those references still need a search, since a missed one will fail to compile.

There are two branches that throw InvalidOperationException when an IImage is neither of the known implementations. Both currently build the message with getAssembly().getFullName(). I am switching both to getRuntimeName(), in step with the other getFullName() calls this change moves off. The wording of the message stays the same. A test should pin that NONE holds byte 0 and equals the default. A second test could feed in an unknown IImage and check that the exception message still names the type and its assembly.